The Metapotent Selnonor renderer works, but it is hard to read and risky to edit. Its rendering path uses meaningless locals such as f, f1, f2, f6, f7, f8, flag1 and j. The aura texture is called TEXTURE2, a light parameter is called i, and degree conversion relies on a bare 0.017453292F. Anyone tuning the body and head rotation, limb swing or aura passes has to reverse-engineer what each value means. I want the code to say what it does, with names that match the model and layer calls. On screen, nothing should change.

The custom renderLiving path in this renderer copies the vanilla living-entity flow. It interpolates body rotation and head rotation and takes their difference. When the entity sits on a LivingEntity, it recomputes that difference against the vehicle's body and clamps the wrapped angle to [-85, 85]. Past 50 degrees, it turns the body a further fifth of the way. After that it computes pitch and flips pitch and yaw for upside-down entities, then applies the sleeping offset, the bob value from m_6930_ and limb swing capped at 1. It passes all of these to m_6839_, m_6973_ and every layer's m_6494_. Every one of those values lives in a variable named f-something, so the calls pass f5, f8, f7, f2, f6 in an order that only makes sense if you already know the signature.

There is no behavioural bug here. The problem is that the names hide the meaning. I will rename the rotation values to bodyRot, headRot, netHeadYaw and headDiff, and the later values to headPitch, sleepOffset, ageInTicks, limbSwing and limbSwingAmount. flag, flag1, flag2 and j become bodyVisible, translucent, glowing and overlay. The comment about alpha dropping to 0.15 then reads in plain terms. TEXTURE2 becomes AURA_TEXTURE, and the aura layer's comments follow. The m_7392_ parameter i becomes packedLight. vertexconsumer becomes vertexConsumer everywhere, and the loop variable renderlayer becomes layer.

I could add comments beside the old names instead, but that leaves every call site still reading f5, f8, f7, f2, f6. Names that carry the meaning beat notes on top of them. Where the language gives a better form, I use it. The explicit cast on m_20202_() becomes an instanceof pattern binding named vehicle. The star rotation uses Mth.f_144833_ in place of the literal, and I must confirm that this constant really is pi/180 as a float so the rotation stays identical. In lightRays, the no-op "* 1.0F" and the redundant parentheses go. Length stays at 5 plus up to 100 and width at up to 10.

The main hazard is argument order, because the renames touch every call that takes these values. m_6839_ must still receive limbSwing and limbSwingAmount in that order. m_6973_ must get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and m_6494_ must get the same with partialTick between limbSwingAmount and ageInTicks. I must keep the sitting branch's sequence: recompute netHeadYaw from the vehicle, clamp headDiff, derive bodyRot, then recompute netHeadYaw. The pattern variable vehicle has to be scoped to that branch and must not shadow anything. The new local ageInTicks sits in renderLiving, separate from the aura layer's method parameter of the same name. Pattern matching needs a language level that supports it, which the project probably has.

The same tidy-up fits two neighbouring classes so the style stays consistent. In MetapotentFont, the underscore-prefixed _p parameters become text, x, y, colour and the like. The pointless "height /= 1D" goes. In SpeedRenderer, the magic packed-light integer gives way to LightTexture.f_173040_, with its import, matching the existing "full brightness" comment.

Testing is about proving nothing moved. The project must compile. Then I render the Selnonor while standing, sitting on a living vehicle, sleeping and upside-down, and compare with the current output. The things to check are head and body yaw, limb swing, the two counter-scrolling aura passes, the 0.15-alpha translucent case, star placement under rotation and the light rays. The Metapotent font bob and the speed decal at full brightness should also look unchanged.